The logging helper class uses meaningless parameter and local names such as str, str2, str3 and bArr. Its log methods d, i, w and e take three strings, but a caller can't tell from the signature which is the tag, which is the method and which is the message. The secure masking helpers have the same problem. Since the class is called almost everywhere, the names should say what each argument means, in line with the readable names being given to the neighbouring utility classes. Nothing should change in behaviour: log output, masking results and the debug-level decision stay exactly as they are.

Today DLog sets PRINT_D_LOG in its static initialiser. It reads the SEM_LOG_LEVEL property into a local named str. If that value is non-empty, it compares it case-insensitively with SEM_D_LOG_ENABLED. Otherwise it falls back to PRINT_SECURE_LOG. The four logging methods d, i, w and e each take (str, str2, str3). They prefix the first with TAG and join the second and third with " - ". The Supplier overload of d takes (str, str2, supplier) and only evaluates the supplier when PRINT_D_LOG is true. secureIp returns "" for null, the input when PRINT_SECURE_LOG is set, and "-" otherwise. The two secureMac overloads return "" for null. When PRINT_SECURE_LOG is set they pass the input through, the byte form as Utils.toHex. Otherwise the string form gives "($m)" plus characters 9 to 14 for a valid MAC and the unchanged string for anything else. The byte form gives "($m)" plus hex of bytes 3 and 4 for a 6-byte array, and "" for any other length.

The trouble is readability, not behaviour. With three String parameters of the same type and no meaningful names, it's easy to swap the method and message at a call site, and the IDE's parameter hints don't help. The callers I'm touching in NetworkUtil and ExecutorUtil pass arguments in the order TAG, method name, message, except that ExecutorUtil's task wrapper passes TAG again in the method-name slot. So tag, method and msg are the honest names. For the masking helpers, ip and mac say what the input is supposed to be. The property local becomes semLogLevel.

I'm keeping this to a pure rename on purpose. It would be tempting to tidy more while I'm here. I could merge the two d overloads, make the String d also respect PRINT_D_LOG, or treat a malformed MAC the same way in both secureMac forms. But each of those changes what ends up in logs. The existing comments say that the String d always logs, that non-MAC strings come back unchanged, and that byte arrays of any length other than 6 give "". I'd rather not mix behaviour changes into a rename where a reviewer has to hunt for them. The existing Javadoc and inline comments stay accurate under the new names, so they need no rewording.

Java parameter names are not part of the call signature, so no caller has to change for this to compile. The companion renames in Utils, NetworkUtil and ExecutorUtil follow the same idea and don't depend on this file. One thing still needs a look: whether anything reaches these methods reflectively or through named-argument Kotlin callers. A Kotlin caller cannot use named arguments like str2 = ... on a Java method, so none would break. That is probably unlikely, but I'll search for it.

Edge cases to keep in mind are all existing ones, and they must be preserved exactly. The property can be null or empty, and either one falls through to the build flag. secureIp and secureMac still return "" on null rather than "null". A valid MAC keeps its 9-to-14 slice. A 6-byte array maps to bytes 3 to 5 exclusive. Other array lengths still give "".

A test should pin the observable contract so the rename can be checked as behaviour-neutral. secureMac("AA:BB:CC:DD:EE:FF") should give "($m)DD:EE" when secure logging is off, and a non-MAC string should come back unchanged. A 6-byte array should give "($m)" plus the uppercase hex of bytes 3 and 4, for example "DDEE". A 5-byte array and null should give "". secureIp(null) should give "", and a non-null IP should give "-". The Supplier overload should not call get() when PRINT_D_LOG is false.